When a sticker is being added in the sticker camera, a flip control sits beside it, but tapping it does nothing. Dragging the sticker also leaves the control behind where it was first placed. Tapping the control should mirror the sticker left to right about its own centre, so it stays in place instead of jumping. The mirroring should carry through when the sticker is confirmed with OK. While the sticker is dragged, the control should follow it and keep the same position relative to the sticker.

Right now setForegroundFlipImageView only stores the ImageView in mForegroundFlipImageView. No click listener is attached, so the control is inert. The touch handling updates mForegroundMatrix and calls invalidate, but nothing repositions the control. It stays at whatever margins were set when the sticker was first placed, which is probably done in CameraActivity. I need both behaviours, and the view already owns the matrix and the control, so I'll do it all in this view.

For flipping, I'll attach the listener when the control is handed over. The listener pre-scales mForegroundMatrix by -1 on x, pivoted at the bitmap's own centre, then invalidates. Pre-concatenating with a pivot in bitmap space mirrors the sticker about its own centre whatever rotation or scale is already applied, so getCenterPoint returns the same point before and after. Post-scaling about a screen point would need me to compute the mapped centre and could interact badly with rotation. Because the flip lives in the foreground matrix, whatever copies that matrix into the sticker component on OK should keep MSCALE_X at -1. I still need to check that the copy is taken from the matrix and not rebuilt.

For following, I'll add placeFlipImageView, called in the move branch before invalidate. It takes the sticker's centre from getCenterPoint, moves right by a quarter of getScaledWidth and up by a quarter of getScaledHeight, and offsets by the view's getLeft/getTop. It then subtracts half the drawable's intrinsic size and writes the result as the left and top margins. This should match how CameraActivity places the control at first, and that still needs confirming. It returns early if no control has been set. A missing drawable counts as zero size. I cast to MarginLayoutParams so it works with the FrameLayout parent. The click handler assumes mForegroundBitmap is non-null, which should hold whenever a control exists.

The test should add a sticker and click the control. It should assert MSCALE_X is -1 and that the centre from getCenterPoint is unchanged. Then it should drag from (100,100) to (130,110) and check the margins shift by exactly 30 and 10. Finally it should press OK and confirm the stored component's matrix is still mirrored.